In the live TV player with the EPG, picking a channel right before leaving the screen can bring back the wrong channel on return. This happens with number-key entry or with next/previous. The player does not reliably remember which channel it is actually on. The typed-number timer and the control timers can also still fire after the activity is paused or destroyed, and they then act on a player the user has left. Whatever channel was last chosen should be the one that plays on return. Nothing should fire once the user has gone.

When a channel is jumped to by number, the player looks it up in channelMatch and starts it with initPlayer. It does not update playingIndex, and it does not update the saved position that vlcPlayer uses for next/previous. The next/previous paths read the stream at vlcPlayer.getSavedPosition() and start it, but playingIndex is still left stale there as well. So whatever logic restores or re-highlights the channel on resume probably works from an old number. I'll set playingIndex from the stream's getNum() in all three paths. For the number jump I'll also set the saved position through findStreamIndex(currentStreams, playingIndex), so that a following next/previous steps from the channel that is really playing.

findStreamIndex could return a negative value when nothing matches, and getSavedPosition could be negative in general. The previous-channel path only checks the upper bound, index <= currentStreams.size() - 1. I'll add index >= 0 so a bad position doesn't throw. Integer.parseInt on getNum() assumes channel numbers are numeric. That assumption is already made for videoId, so I'll accept it rather than add special handling here.

For lifecycle, numberInputHandler can still be holding the delayed "jump to typed number" runnable when the activity goes away. I'll clear it in onDestroy. In onPause I'll clear controlHandler before the existing cancel/show/schedule sequence, so stale control callbacks don't run while paused. I'd rather cancel pending work than guard each runnable with a flag, because the runnables are scattered. The rescheduled hide still follows in onPause, so the controls keep behaving as before. The test should type or step to a channel, pause/stop the activity immediately, idle past the timers, and check that no new channel started meanwhile. It should then restart/resume and assert that the chosen channel's URL plays, matching the VOD and series tests.